The injector factories for our screens and pages use misleading parameter and local names. An ActivityComponent is called paramAppComponent, and an unused provider argument is called paramE1Provider. This makes the wiring hard to follow. Rename these so each name says what the value actually is. Behaviour must not change.

ServicesScreenSubcomponentFactory takes an ActivityComponent in its constructor, but the parameter is named paramAppComponent. That suggests the app-level component, which is wrong. The second argument, a MainActivityFactoryProvider, is named paramE1Provider and is never used. In create, the argument and the cast local are paramObject and paramServicesScreen. The method casts to ServicesScreen, throws NullPointerException on null, and builds a ServicesScreenSubcomponent with a null third argument. I'll rename these to activityComponent, unused, instance and screen. I'm keeping the cast, the null check and the constructor call exactly as they are.

This has to be consistent across the sibling factories: ServicePage, InternetPage, ConfirmScreen, SettingsScreen and InternetDialog. The subcomponent also needs it, where useCase/presenter fields really hold a CompanyDataHolder and a ServicesViewModel. Because these are pure renames, I need to look for outside references to the public subcomponent fields before changing them. Existing tests should pass unchanged. A null argument still throws, and injection still sets the screen's viewModel.